The model class that holds one row of a popup menu, a label and an icon, is called `MenuItem2`. The name is unclear: the "2" means nothing, and it reads like Android's own `MenuItem`. Give it a name that says it is a single menu row, and update every menu that builds rows.

Every popup menu here builds its rows the same way. `WidgetSizeMenu.createMenu`, `WidgetsMenu`, `WallpaperMenu`, `CustomizeMenu`, `AdItemMenu`, `AppItemMenu.getAppMenu`, `SystemIconContextMenu`, `FolderContextMenu` and `DesktopContextMenu` all create a list of `MenuItem2`, set `label` and `icon` on each entry, and add it to the list. The type is a plain holder for one row of a menu, so I'll call it `MenuRow`. Suffixing it differently or folding it into another model class would still leave it looking like a framework menu item.

This is a pure rename. The fields `label` and `icon`, the row counts, the icon arrays and the click-index ordering all stay as they are. I need to rename the class file in the model package and update its imports, the generic list types, the `new` calls and the `getAppMenu` return type in every caller. Some other files probably use it too and still need a look. A full build is the check: no remaining reference to `MenuItem2`, and each menu still shows the same labels and icons in the same order.